The real-account personal-info fragment is hard to read and maintain because it overrides and calls its Fragment base through short, unclear names (y1, C1, h1, Y0, g2, a0, W, c0, D0, E0) instead of the standard lifecycle and context methods. It also imports MaterialCheckedView from a package other code no longer uses, and uses toolbar helpers named differently from its sibling registration fragments. The fragment should read like ordinary AndroidX code and match the neighbouring fragments, with the same behaviour: validation order, argument parsing, pickers, and attachment handling.

Right now the fragment talks to its base class only through opaque names. The lifecycle hooks are y1, C1, h1 and Y0. The context and argument accessors are g2, a0, W and c0. The string lookups are D0 and E0. Reading the code, I can infer what each one does from how it is used. C1 receives the view and bundle and wires up inputs. h1 inflates the layout. Y0 gets a request code, a result code and an Intent. y1 sets the toolbar title. Still, nothing in the names tells a reader that, and the sibling fragments are being moved to the standard names at the same time. This fragment needs to follow them so the registration flow reads consistently.

The mapping I'm using comes from those call sites. y1 becomes onStart, C1 becomes onViewCreated, h1 becomes onCreateView and Y0 becomes onActivityResult. g2 is used wherever a non-null context is passed to the validator and to showError, so it becomes requireContext. a0 feeds ServerDialogArgs, so it becomes getArguments. W is null-checked before getResources in the pickers, so it becomes getActivity. c0 goes to linkOpener.open and becomes getContext. D0 and E0 become the one- and two-argument forms of getString. The toolbar calls become setTitleRes and setSubtitle, which are the names RealExperienceFragment already uses in its onStart. I am not adding wrappers or keeping the old names as aliases. The goal is plain framework calls, and an extra indirection layer would just hide them again. I will still check that PreliminaryDataFragmentBase really exposes setTitleRes and setSubtitle. The lifecycle overrides also need to match what the base class actually dispatches, or they will silently stop being called.

The MaterialCheckedView import moves to net.syronix.channels, which is the package AccountTypeFragment now imports it from. I should confirm nothing else in this file depends on the old package location.

Behaviour has to stay the same. In both submit paths, the address is validated before the documents, and the first error shows a toast and returns before anything is saved. The second path still validates a fresh buildAddressInfo() rather than the local address. That is odd, but I am leaving it alone because it is out of scope here. buildDocumentInfo still reads the group from the arguments on every call. The city and address hints still pass 2 and 6 to text_length_hint, with max lengths of 32 and 48. In onActivityResult, non-OK results still return early, and a null read still never clears a previously attached document.

On edge cases, requireContext throws when the fragment is detached. The validation paths only run from click handlers on a live view, so that should hold, though it is worth keeping in mind. The pickers keep their null check on getActivity. onActivityResult dereferences getActivity() without a check, exactly as the current code does with W(). I will keep that as it is rather than quietly changing behaviour in a rename. openAgreementDocument passes getContext(), which can be null, to linkOpener, again the same as before.

A test should confirm the framework actually invokes the renamed hooks. After onStart, the toolbar should show open_real_account_title with the personal_info subtitle. After onViewCreated, the inputs should be restored from the registration singleton, with the right length limits. A RESULT_CANCELED delivered to onActivityResult should leave the attached bytes untouched. A failing address validation should stop the flow before document validation or saving. The group used for document rules should come from the fragment arguments.